The Robolectric tests in SearchTest start the viewer activity and never close it. Work that a document kicks off on another thread, such as pages still loading, can post to the main looper after the test has ended. It then lands in whichever test runs next, making results depend on test order. Each test should leave nothing running behind it.

Today searching() builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(), opens a three-page fruit.pdf, waits for the bitmaps, and taps "Buscar". The controller is returned, but nothing ever pauses or destroys the activity. So the PdfView keeps its document open, and any rendering still in flight can post back onto the shared main looper during a later test. The other UI tests (viewer, navigation, home, converter, viewer tools) build activities the same way. That means the fix belongs in a shared place, not in this class alone.

Screens is already the common test helper. I'll give it a start(intent) that builds and records each controller, and a closeAll() that takes every recorded activity down the way a user closing it would. SearchTest then calls Screens.start(intent) in place of Robolectric directly, drops the Robolectric import, and gets an @After close() that calls Screens.closeAll(). A per-class teardown alone wouldn't work, because the helper methods across the test classes create activities in many places, and one registry catches all of them. Every test class needs the same @After, or its activities leak again. The existing tests should still pass unchanged. What the teardown has to pin down is that no started activity outlives its test.